The language tests in LanguageTest each repeat the same launch-and-wait steps before checking the story's opening line, and the line check comes after the engine language check. I want this setup written once so each test reads as "device language gives this first line and this engine language", and new language cases are cheap to add.

Today both aFrenchDeviceStartsInFrench and aDeviceInAnotherLanguagePlaysInEnglish call launch(), wait until rowType(0) == -1, then assert engine().getPlayerLanguage() and the text of R.id.title in row(0). The three steps of launching, waiting and reading row 0's title are the same in each. I'll pull them into one private helper in the test class that returns the first line's text. The tests then assert that text directly, followed by the language. A shared @Before is not an option, because each test sets its own @Config qualifiers and the launch has to happen inside the test. A helper keeps that per-test.

The order of the checks changes. The line comparison now runs first, so when both would fail the reported failure is about the visible text. The expected strings stay exactly as they are, including the non-breaking spaces in the French line. Nothing outside this class needs to change. Each test still pins down both the displayed opening line and the engine's player language for its locale.